In the every-rush goods list, a row that last showed a running item and is then reused for a coming one can still carry the running marks: the rushing icon and the in-progress round text. The not-started state should stand on its own: no running marks, and the round tag reading the round plus "场". Otherwise, stale rows give users the wrong status.

Today the not-started branch of bindGoods sets the status background, the "即将开始" text and colour, makes roundBase visible, hides statusIngIcon and puts "距开始还有" in roundTagText. It never touches rushingIcon or roundIngText. So whatever a previous bind left in those views stays unless showRoundState runs afterwards. showRoundState hides them and replaces the tag text with the round tag plus "场". The branch is only correct if that second call happens, and for a moment it shows a placeholder tag.

I want the branch to set its final state itself. It should write getRushRoundTag() + " 场" into roundTagText and hide rushingIcon and roundIngText there. I keep showRoundState as it is, because it also starts the countdown. It now sets the same views a second time, which does no harm, and its comment should say that and stop talking about replacing the text. EveryRushingGoodsListVH has the same gap in its coming branch, so it gets the same two hides. A test should bind a holder to a running item, rebind it to a coming one, and check that both marks are GONE.